When nothing is pending, the cast selection screen hides its top bar after a fixed 250 ms wait. That wait is a raw coroutine sleep, outside the app's shared animation timing. It should go through the shared timing so the hide follows the app's animation settings and is easier to test.

The coroutine launched on lifecycleScope with Dispatchers.Main calls kotlinx.coroutines.delay(250L) and then calls setTopBarVisible(false, …) with a DispatchLambda callback. The comment says the bar is hidden after 250 ms and the coroutine ends with the fragment lifecycle. Because the wait is a raw delay, it ignores whatever scaling or control the app's animation helpers apply. Other animated UI probably honors those settings, so this hide can drift out of step with it, and a test cannot shorten the wait.

I will switch the call to ViewAnimations.delay(250L) and replace the kotlinx delay import with one for animations.ViewAnimations. I still need to confirm that ViewAnimations.delay is a suspend function taking milliseconds and that it cancels cleanly with lifecycleScope. The 250 ms value and the hide call stay the same. A test should check that the top bar gets hidden after the shared delay and does not get hidden once the fragment is destroyed.